The adaptive base activity's inset handling depends on three listener classes with unclear names (w_2, x_2, e_2). They are imported from the media player and crash-reporting packages, which have nothing to do with window insets. Nobody can tell what they pad, or what their numeric arguments mean, without digging. I want the top, bottom and keyboard inset behaviour to come from readable, documented listeners owned by the app, with unchanged padding results. I also want the open and final setContentView(View) overrides to declare a nullable view, as the AppCompatActivity signatures do, so subclasses and callers line up with the platform.

Right now AdaptiveBaseActivity picks a listener per inset policy. For the top-only policy it builds x_2(target.paddingTop, 2). For the bottom-only policy it builds w_2(target.paddingBottom, navDp), where navDp is a dimension converted to pixels with the system display metrics. For the keyboard path it builds e_2(onKeyboardChanged, 9). I can't tell what those classes do from their names, and they come from androidx.media3.exoplayer and a crashlytics internal package. Changing them or reading the activity is guesswork, and the activity depends on packages it has no business touching. The setContentView(View) and setContentView(View, LayoutParams) overrides also take non-null parameters, while the AppCompatActivity signatures are nullable.

I'd rather write small named listeners in an adaptive package than keep wrapping the unclear ones. TopInsetListener keeps the base top padding and adds a top inset. Its mode argument chooses systemBars when the value is 2 and statusBars otherwise, so the existing call with 2 keeps its meaning. BottomInsetListener adds the navigation bar bottom inset plus the extra pixels to the base bottom padding. KeyboardInsetListener passes the view, the insets and ime visibility to the callback, and needs only the callback. The trailing 9 has no stated meaning, so I drop it. All three return the insets unconsumed. With the parameters nullable, each setContentView override still calls super with whatever it got, and applies insets only when the view is non-null, through view?.let. The View overload stays open and the params overload stays final.

The onKeyboardChanged lambda has to match the callback's (View, WindowInsetsCompat, Boolean) shape, and I still need to check that. Tests should cover several things. The top listener with mode 2 should pad by base plus the system bars' top, while other modes use the status bars. The bottom listener should pad by base plus extra plus the navigation bar. The keyboard callback should get the real ime visibility, and insets should come back unconsumed. Calling setContentView with null should skip applyInsets.